On the work list, rows waiting for requirement assignment still label their button "指派市场人员" and give no visible return option. The customer row's "指派需求确认" button does not reliably open the requirement list. When rows are recycled, a grey status button such as "待设计" can inherit an old click action and open a screen. The labels should match the action, each button should open its own screen, and grey buttons should do nothing.

In the adapter, the NEW_REQUIREMENT_UNAPPOINT branches set tvGo to "指派市场人员" and make tvGogo visible without giving it text, so a recycled row can show whatever its last owner left there. The customer branch sets tvGogo to "指派需求确认" but binds no listener to it, so what a click does depends on the row the view came from. The grey "待设计" branch has the same gap: it sets a grey background on tvGo and leaves any earlier listener attached. All three come from convertView reuse. Attributes the adapter doesn't reset carry over.

The fix is to set both texts ("指派需求确认" and "退回") in each place this status is handled. The customer's tvGogo gets a listener that opens DataList_Activity with code REQUIREMENT and the row id. The grey button gets an empty listener. I'm not adding a general reset at the top of getView, because that reaches far beyond these branches. The tests build a row and then bind a different row into the same view. The first test covers the customer row 705 and then row 207. It checks the 207 labels and that tvGo opens DataList_Activity with NEW_REQUIREMENT and tvGogo opens GetBack_Activity. The second test checks that clicking "待设计" after reuse starts nothing.